The health-bar code in HPBar is harder to read than it needs to be. The damage handler builds a throwaway local just to pass the damage along. The EntityStorage constructor takes a vaguely named `val` parameter for the pending health change. The colour thresholds carry casts that do nothing. Please tidy these spots so the intent reads clearly, without changing how bars are computed or coloured.

When damage is not cancelled, the handler stores `e.getFinalDamage()` in a local `val`. It then passes its negation to the `EntityStorage(LivingEntity, double)` constructor, which adds it to `e.getHealth()` and truncates the result to an int. The comment already has to explain that `val` is a pending change, negative for damage and positive for regeneration. A descriptive parameter name lets the comment shrink to a short note, so I rename the parameter and its one use inside the constructor. The local in the handler only adds noise, so I pass `-e.getFinalDamage()` directly. The value and its sign stay the same. Parameter names are not part of Java call sites, so callers of this constructor need no edits.

In the colour method, `maxHealth` is an int field. `this.maxHealth*0.10` already promotes to double because of the double literal, so the `(double)` casts are redundant. `Math.ceil` gets the same argument either way. I leave the `maxHealth/2` integer division and the fall-through `return null` untouched. Changing them would alter behaviour, and that is not the goal here. A check worth keeping is that a damaged entity still shows GREEN above half health. It should show GOLD between half and the ceiling of ten percent of max health, and RED at or below that ceiling, exactly as before.